The ellipsis-span lookup in EllipsizedTextViewHolder, like the positional-argument readers in several intent builders, goes through an unclear helper, `kotlin.collections.o_2.c0`, with an index-first argument order. This is hard to read and easy to misuse. Replace it everywhere with the standard Kotlin "element at index or null" array call, keeping behaviour identical.

Today, when trimming text to fit, the holder deletes the last character, steps `end` back by 2, and asks `spannableList.getSpans(end, last, CustomTypefaceSizeColorSpan.class)`. It takes element 0 through `o_2.c0(0, ...)` and puts that span on a one-character "\u2026" SpannableString with flag 34. The helper apparently returns null for an out-of-range index. That matters here because getSpans can return an empty array, and the ellipsis then simply gets a null span. The name and argument order say none of that.

I'll switch to `kotlin.collections.ArraysKt.getOrNull(array, 0)`. It states the null-on-missing contract directly and puts the array first. The same swap has to happen in the intent builders that read positional args, and unused `o_2` imports need dropping. The other call sites in the project still need a look. A test should cover an empty span array, meaning no span at the cut point, and confirm the ellipsis is still built without throwing. It should also check that a present span is carried over onto the ellipsis.